Network calls across the app chain RxJava operators under cryptic names such as `.b(g_2.k())` and `.l(...)`, imported from `r.c`. Nobody can tell from the code which threads a request runs on or where its result lands. The calls should read as plain scheduler composition and subscription, consistently in every file that makes these requests.

In this holder, `onFriendClick`-style logic fires two requests. `notifyNoPublishFriend` ignores both its result and its error. `getLatest` looks up the user's moment by event id. Both chain `.b(g_2.k())` and then `.l(onNext, onError)`. Reading the call sites, `b` acts like `compose` with a scheduler transformer, and `l` acts like `subscribe` with two callbacks. Other call sites use the same idiom, so I replace it the same way everywhere. `compose(RxSchedulers.applySchedulers())` replaces the first call and `subscribe` replaces the second. I keep the lambdas untouched, so behaviour in this file does not change.

I prefer a shared transformer over spelling out `subscribeOn`/`observeOn` at each call site. It keeps the thread policy in one place, and it maps one-to-one onto the existing `g_2.k()` call. I still need to check that `RxSchedulers.applySchedulers()` does what `g_2.k()` did. A quick check is that each request still runs off the main thread and its callbacks still land where they did before, so the UI updates in the `getLatest` handler keep working.